The product detail screen builds its HTML body with clutter: an empty `ChangeAll` string that is always prepended, and a `text` alias that only copies `note`. This is dead weight that makes the code harder to read. The HTML produced must stay exactly the same.

When `content` is non-empty, the WebView markup is built from a paragraph holding the HTML-escaped note, then one img tag per comma-separated image name, each prefixed with `UrlConfig.getBaseImageUrl()`. `ChangeAll` is declared as an empty string, never reassigned in the lines I'm changing, and only prepended to `Change`. Since it is empty, it adds nothing. `text` is just a local copy of `note`. I'll drop both and use `note` directly in the null check and in `TextUtils.htmlEncode`. I still need to confirm nothing further down reads `ChangeAll` before I remove its declaration. This is the same kind of cleanup as the adapters, where a `final int position` copy of the parameter is being folded away.

Behaviour must not change. A null `note` still gives an empty paragraph. An empty `content` still skips the block, leaving `Change` as "". A check should compare the generated HTML for a null note, a note containing quotes and angle brackets, and a few comma-separated images.